The WAV player has several gaps. Files in the extensible format, whose fmt chunk is longer than 18 bytes, are not read correctly. A song shorter than one second cannot be positioned at 0 and played. The short-file playback path runs 3D processing even when it is off. Releasing the player leaves the audio track holding native resources, and nothing checks that calls made after release play nothing. Extensible files should load with the correct duration, short tagged songs should play from the start, and release should free the track. Tests should cover each case.

The test helper `wav` builds a mono PCM file with a fixed 16-byte fmt chunk and format tag 1. It can place an optional LIST chunk between fmt and data. So every file the tests produce has a header the parser already handles: 16 bytes, or 18 in the one special case `SoundPlayer` checks for. Nothing in the suite creates an extensible file. In that format the fmt chunk is 40 bytes, with a cbSize field, valid bits, a channel mask and a subformat GUID. The parser only sets `fmtAddionSize` when `fmtSize == 18`. For any other length over 16 it looks for the next chunk id at the wrong offset. I will change that to `fmtSize - 16` whenever the size is over 16. The test helper needs a `fmtExtra` parameter that lengthens the chunk, sets the tag to 0xFFFE and writes the extension fields. Every existing call then passes 0. An extensible file with 32000 data bytes at 8000 Hz and 16 bits should load and report a total time of 2.

The short-song test currently plays a plain 44-byte-header file straight through. I want it to also cover a song under one second that has a LIST chunk in front of its samples, after an explicit `setPlayPosition(0)`. In `setPlayPosition`, a seek to exactly `getTotalTime()` is moved back one second. When the total time is 0, that gives -1 and a negative start byte. I will only step back when `time > 0`. The existing checks that every output byte matches the input, and that completion fires, then confirm two things: the samples start after the LIST chunk, and playback begins at 0. While I'm in the chunk-skipping loop, I will also account for the pad byte after an odd-sized chunk body. The 18-byte LIST body in the tests is even, so the pad rule is probably not exercised by this test.

The padded path in `SoundPlayerService` handles a final chunk shorter than the buffer. It calls `processByteArray` without checking `is3DSoundShift()` or `is3dInit()`. A short file reaches that path, probably on its first chunk. It should use the same guard as the unpadded path and fall back to plain copying when 3D is off. This applies in both places where that code appears.

For release, `onDestroy` only stops the track when `masterCore` is non-null, and it never calls `release()`. I will stop the track if it is playing, then release it regardless of `masterCore`. To test this, the recorder listener also needs to capture the `AudioTrack` it is given, so the test can assert the track's state is `STATE_UNINITIALIZED` after `player.release()` and an idle main loop. After that, calling `play()` and `release()` again must not write any more audio, so `written.size()` should stay where it was. I still need to look at how `SoundPlayer.play` and `release` behave once the service is gone. The goal is that these calls wait for a service instead of touching a dead track.

There is another edge case in `setSrc`. When a new file fails to parse, `initState` stays initialised from the earlier file, even though that file's header is gone. Both `setSrc` overloads should set it back to uninitialised on failure. The existing test, which feeds in a text file and expects 3 and a total time of 0, still fits this.

The tests then pin down five things. An extensible header parses, and its duration is 2 seconds. A tagged song under a second plays byte for byte from position 0 and completes. The 8-bit path still duplicates each byte into 16 bits. Release frees the native track. Later calls after release produce no audio.